The controller code uses a bare magic number, 255, for the gamepad's circle button. It appears in the control panel's pause/fire assignment and in several menu and dialog key handlers. Readers can't tell what the number means. Replace it with the named key so the mapping reads clearly and stays consistent everywhere.

In ControlPanel, when GameFlags.rotatedLayout is set, fireKey is 255 and pauseKey is Keys.CENTER. In the default branch, pauseKey is 255 and fireKey is Keys.CENTER. The 255 means the circle button, and the menu, scoreboard, dialog, options and ending screens use the same raw value in their switch statements. I'll use Keys.BUTTON_CIRCLE in every one of those places. I'm assuming it maps to the same code the hardcoded value was standing in for. I need to confirm that in the libGDX version we use, because if the value differs, the circle button silently stops working. I'll also search for any other literal 255 that is used as a keycode, and not confuse it with colour or byte values.

While I'm here, the PinchArea constructor's parameters are named x, y, size, but they are really width, height and a position vector. I'll rename them and drop the throwaway joyKey local when building keyPad. Neither step changes behaviour. To check the key change, I'd test that pressing circle still pauses or fires in both layouts and still confirms or cancels in each menu.